When the server answers with error codes 950, 954 or 955, every API call site should cancel the calls in flight on both the pinning and non-pinning network clients. Today each site clears or flushes the clients in its own way. A single consistent behaviour keeps requests from still running after the session-sync error.

In `sendChatMessageSafeCall`, the 950/954/955 branch calls `SettingsManager.applyElsaVoSync` and then calls `transport.clearNetworkTransportCache()` on both the pinning and non-pinning clients from `NetworkClientFactory`. Other repositories handle the same branch with a cache clear, a flush, `clearCache()`, an unclear `okHttpClient.a()`, or `dispatcher.cancelAll()`. A few of those also go through differently named client getters. What I want to stop is calls that are still in flight after the server signals this error. Clearing caches does not do that. Cancelling through each client's `dispatcher.cancelAll()` does, and it already appears in some sites, so I am standardising on it here and in the other repositories.

The try/catch that logs through `l0.J` stays as it is. A failure while cancelling is only logged and does not replace the error result. The sync flag still depends on whether `displayData` is null. A test should check that a 950, 954 or 955 response cancels pending calls on both clients and that the same result is still returned.